The file helpers in FileUtil misbehave in two ways. Converting an input stream to a string can return only part of the content, or trailing zero bytes, when the stream is not already fully buffered, such as a network or asset stream. Several other helpers open file streams and never close them, or close them only when nothing goes wrong, so repeated calls or failed object writes leak file descriptors. These utilities should return a stream's complete content, and they should always release the files they open, whether or not an error occurs.

Right now readInputStreamToString sizes a byte array from inputStream.available() and calls read once. The existing comment admits the flaw. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. So for a socket or a slow stream, the result can be truncated, or can end in zero bytes that decode as garbage. The comment tells callers to pass only fully buffered streams, but nothing enforces that, and it is an easy trap.

The fix is to read until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode once at the end. readContextFileToByte and readContextFileToString already use exactly this loop with a 10 * 1024 buffer, so I'll reuse the same shape rather than invent something new. Decoding only after all the bytes are gathered also keeps multi-byte characters intact when they straddle a chunk boundary. That point is noted on readContextFileToString, and it applies here too. I'm not closing the stream in readInputStreamToString. The caller passes it in and owns it, so closing it would be a behaviour change callers might not expect.

The second problem is leaked handles. readContextFileToByte and readContextFileToString open a FileInputStream from context.openFileInput and never close it on either path. saveObjectToFile wraps a new FileOutputStream in an ObjectOutputStream and closes it only on success. If writeObject throws, including a NotSerializableException for a non-serializable object, the handle stays open. loadFileToObject never closes its FileInputStream at all. For each of these I'll hoist the stream into a local initialised to null before the try, assign it inside, and close it in a finally block through FileCloseUtil.closeFileInputStream or closeFileOutputStream. I'm assuming those helpers tolerate null, since the stream is null when opening fails. I still need to check that they do, and that they swallow their own IOException so the finally block can't mask the real result.

I considered try-with-resources, which would be tidier. But the file already routes closing through FileCloseUtil, and the Android API level this targets may not support try-with-resources, so I'll stay consistent with the existing helper. In saveObjectToFile the ObjectOutputStream is still closed explicitly on success. Closing the underlying FileOutputStream again in finally should be a harmless second close. On failure, only the file stream gets closed, and the file may be left half written. I'll update the comment to say so honestly rather than imply the write is atomic. The existing return contracts don't change: result starts true and becomes false only on IOException, and loadFileToObject still returns null both for a missing file and for a read failure.

Edge cases: an empty stream should now give an empty string rather than depend on available() returning 0. A stream that delivers data in small pieces must come back whole. A stream whose content is larger than the 10 KB buffer must be concatenated correctly.

Tests should cover several things. Feed readInputStreamToString a stream that returns a few bytes per read and reports available() as 0 or small, and assert the full string comes back. Check a UTF-8 string whose multi-byte character spans the 10 KB boundary. Check that saving a non-serializable object returns false and leaves no open handle; on platforms that lock open files, a follow-up delete of that file should succeed. Check that the context file readers and loadFileToObject close their streams, and that they still return null on failure.